In the group pending list, the fragment's `markAccepted` and `markRejected` do the opposite of what their names say. The presenter calls them crosswise, which hides this. The presenter's refresh entry point also reads like a listener callback. Names should match behaviour so the list-update code is easy to follow.

Today `markAccepted` removes the item from the adapter. `markRejected` calls `adapter.onBindViewHolder` with the item and position, which is an odd way to update a row. In the presenter's `onFailure`, `requestStatus == 3` calls `markAccepted`, and `requestStatus == 1` sets status 1 and calls `markRejected`. So the status 3 path removes the row only because of the crossed names. I'll make `markRejected` remove the item and `markAccepted` call `adapter.replaceItem`, then swap the two calls in `onFailure`. The status 3 path still removes the row. The status 1 path now replaces the row instead of rebinding through `onBindViewHolder`.

The presenter's `onRefresh` shares its name with `SwipeRefreshLayout.OnRefreshListener.onRefresh`, which it builds internally. I'll rename it to `refresh`, and every caller of the old name still needs a look. A test should pin down `onFailure`: for status 3 the item is removed, and for status 1 the item's status becomes 1 and it is replaced at the same position.